The map's content source puts its features into the style as a geometry source, but nothing in the style renders that source. Paths and markers from the snippet map state are fed to the map and never appear. After "Search this area", the user cannot see the server's items, and cannot tap one to open its snippet. The features should be visible: paths drawn as lines in their own "color" property, and markers drawn on top of them. When the source stops, everything it added to the style should be removed again.

Right now `MapContentSource` works like this when it attaches to a style. It reuses an existing `CustomGeometrySource` with id `SOURCE_ID`, or creates one and adds it, and then invalidates. `stop()` removes only that source. A source with no layer is invisible, so `queryRenderedFeatures` returns nothing and markers can't be tapped. The gap is just presentation: the data path through `GeometryTileProvider` already exists.

I plan to add two layers on `SOURCE_ID`, each with a fixed id. The first is a `LineLayer` whose `lineColor` comes from `Expression.get("color")`, so every path keeps the colour it carries. The second is a `CircleLayer` for markers, added after the line layer so it draws above it. The setup code tolerates a source that is already in the style, so the layers need the same treatment: each one is added only when `style.getLayer` returns null. Otherwise a second attach would try to add a duplicate id. The alternative is to fold one layer type over everything with filters. That gets more complicated, and a line layer and a circle layer probably each render only the geometry types that suit them, so no filter is needed. I'll keep the circles at their default style for now; sizing can come later. In `stop()`, the layers have to go before the source, because Mapbox won't remove a source that layers still use. So I remove the marker layer, then the path layer, then the source. Calling `removeLayer` on a missing id should do nothing, which covers stopping twice.

For the test, I'll drive the showcase activity against the replacement server. Move the camera over the lake, click "Search this area", and assert that rendered-feature queries over the whole map view return exactly the expected item ids, waiting until they show up. After that, a tap on one of those markers should open its snippet. A stop/start cycle ought to work without a duplicate-layer error, and it's worth covering if it's cheap.